The bulletin-board posting screen tracks whether a post is individual or class-level using bare string literals "0" and "1". These are set in one place and compared in another, so their meaning isn't obvious and a typo would silently skip the refresh after publishing. The post type should be expressed with the entity's named post-type values, and behaviour should stay exactly the same.

Right now bbsType starts as "0" during setup. It becomes "1" in onActivityResult when the class picker returns, meaning requestCode 200 and resultCode 200. After a successful publish, where resultCd is "00", a switch on bbsType posts RefreshPersonBBSEvent for "0" and RefreshClassBBSEvent for "1". The meaning of those digits only comes from comments. Nothing ties the assignments to the switch cases, so a wrong literal would just fall through and refresh nothing.

I'll use named constants on AddBBSEntity, INDIVIDUAL and CLASS, for the initial assignment, the assignment after picking a class, and both case labels. They need to be compile-time String constants for the switch to compile, and they must hold the values "0" and "1" for behaviour to stay the same. I still need to check that they exist and hold those values, since bbsType is probably also sent to the server. An enum would be cleaner, but it would mean changing whatever is serialized, so I'm keeping strings. A test should confirm that publishing without choosing a class fires the personal refresh, and that publishing after choosing a class fires the class refresh.